LiveData "require a value" helpers are spread over several packages (livedata, ext, extensions, uiext), and the LiveData overload of requireNonNullValue duplicates them. View models import whichever one they find first. There should be one shared LiveData helper that every view model uses consistently.

LoanEvvaViaViewModel is inconsistent. It imports requireValue from livedata, but isFormValid reads _isFormValidLiveData through the LiveData overload of requireNonNullValue. Other loan, deposit and package view models pull requireValue from livedata, ext, extensions or uiext. The LiveData overload in the jy helpers duplicates these: it throws IllegalArgumentException with "value == null" when no value is present. I am consolidating on app.ui.ext.requireValue and deleting that overload, and keeping the BehaviorSubject and BehaviorRelay versions because they serve Rx types. Any remaining caller of the LiveData requireNonNullValue will then fail to compile, so this file must switch to requireValue. DepositCheckoutViewModel needs the same switch.

I still need to check that app.ui.ext.requireValue accepts this LiveData's Boolean type. I also need to check whether it fails the same way on null, since callers may rely on that exception. The callers here are probably fine because the mediator is seeded at creation. A test should check that isFormValid returns the current value and still throws when the LiveData is empty.